The edit screen leaks and misbehaves around ads and saving. Every time the screen resumes, a new Facebook interstitial is created and the previous one is simply dropped without being released, and nothing is released when the screen closes. Separately, the captured image handed on for saving is the view's own drawing cache, which the view can recycle or overwrite. Ads should be released properly, and the saved capture should be a stable image of its own.

Right now onResume calls loadFBInterstitialAd, which unconditionally assigns a fresh InterstitialAd to interstitialAdFB. Whatever ad was there before, loaded or not, is orphaned without destroy(), so each round trip to the next screen leaves one more live ad object holding the activity context. There is also no onDestroy, so the last one outlives the activity. I'll destroy the existing ad at the top of loadFBInterstitialAd before replacing it, and add an onDestroy that destroys it if non-null before calling super. Putting the release in the loader rather than only in onPause covers every path that replaces the field. ImageEditingActivity has the same loader pattern and gets the same guard.

For the capture, bitmap = save_layout.getDrawingCache() stores a reference to a bitmap the view owns; once the cache is disabled, rebuilt or the view is torn down, that bitmap can be recycled or change underneath whoever uses the static bitmap. Wrapping it in Bitmap.createBitmap gives an independent copy. If getDrawingCache returns null, createBitmap probably throws a NullPointerException, which the existing catch still handles, leaving bitmap at its previous value as the comment says. A test should check that the handed-on bitmap survives the cache being destroyed, and that a second resume destroys the earlier ad.